The host and player game screens poll the server on a timer thread and build Swing components directly from that thread. Closing a screen does not stop the polling either, so a closed window keeps hitting the server. The tests cannot catch any of this. The fake test server always returns a PNG for chart and loading requests, so no test can simulate a chart that fails to load. No test checks which thread adds components to a screen. I want test support that can force a chart failure and that can detect components being added off the event thread.

The test server's handler decides the body from the path. For "chart" and "loading" it always sends the canned PNG, and whatever is registered in `answers` for those paths is ignored. So a test can't make the chart request fail. It also can't check how a screen copes with an image that doesn't arrive, for example that the screen keeps running instead of its timer task dying on an exception. The other screens are being changed so the timer body runs on the event thread and image failures are only printed. The tests need a way to drive that path.

The smallest change is to keep the PNG default only when no answer is registered for the path. When there is an answer, chart and loading go through the same rule as every other path: a null result means 404, and otherwise the JSON bytes are sent. A test registers `q -> null` to force a 404 and removes it to get PNGs again. I considered a separate failure flag, but reusing `answers` keeps one mechanism, and the doc comment only needs a note that a registered answer overrides the PNG.

For the threading check, I want a helper that a test attaches to a container such as the content pane. It adds a container listener, and if `componentAdded` ever fires while `SwingUtilities.isEventDispatchThread()` is false, it sets a flag. The helper returns an `AtomicBoolean` so the test can read the flag from its own thread after waiting. The listener fires on whatever thread calls `add`, so it catches exactly the violation I care about. Polling the component tree could not tell which thread did the adding.

Tests should pin down a few things. Adding the label after the chart returns 404 and then recovers must leave the flag false through the whole scoreboard flow, winner included. Removing the chart answer must bring the PNG default back. A closed window must stop polling `gameinfos`, allowing at most one request already in flight.